The wavespell view, which shows the 13 glyphs of the wavespell containing a date, does not fit into the app the way its sibling views do. It extends a base class with an unclear name and relies on methods like w(), h() and r(), so Android never drives it through the normal fragment lifecycle. It also still calls calendar, date, lookup and glyph helpers by names the rest of the app no longer uses. It should work as a normal AndroidX fragment again, like the day, oracle and tone views, and draw the right wavespell and highlight the right day for any date.

Right now WavespellFragment extends s_2 and does its view setup in a final method w(inflater, container). It gets its context from h() and checks whether it is attached with r(). Because none of these are the standard Fragment hooks, the framework never calls w(). That means glyphViews, nameText and the three factories are never built, and updateGlyphs keeps returning early because glyphFactory is null. The neighbouring fragments, DayGlyphFragment, OracleFragment and ToneGlyphFragment, are moving to androidx.fragment.app.Fragment with onCreateView(inflater, container, savedInstanceState), getActivity() and isAdded(). This one should follow the same pattern so that all the views behave the same way.

The direct fix is to extend Fragment and turn w() into onCreateView with the Bundle parameter, which means importing android.os.Bundle. Every h() becomes getActivity() and the r() guard becomes isAdded(). I could wrap the odd names in a thin adapter base class, but the sibling fragments call the framework methods directly, so an adapter would just be one more layer that differs between files. The replay logic stays as it is. The date is stored before the early return, the factories are created only after nameText is found, and onCreateView redraws a stored date once the views exist.

The helper calls need care too. The lookups now live in the lookup package, not glyphs. MayaDate exposes getOffset instead of getDayOffset. The FontFamilyUtils calls should become getTone and getGlyph, as the sibling fragments already use. The wavespell name should come from nameFactory.getString, matching how the other fragments call getString on ResourceText directly. The risky one is the kin computation. The current call is MayaCalendar.getDayNumber(day, month, year, dayOffset), and the replacement is getKin(year, month, dayOffset, day), which takes its arguments in a different order. I need to check that signature carefully, because a swapped argument still compiles and quietly gives the wrong kin.

On edge cases, the wavespell index is Math.round((dayNumber - 1) / 13). That is integer division already, so the round does nothing, and startday is 13 * wavespell + 1. The selected position now comes from getTone(dayNumber), which should give 1 to 13 within the wavespell. I want to confirm it lines up with the comparison that decides which glyph gets the 3-pixel padding and the selected background. Inside the loop the getActivity() null check still skips the image, content description and colour updates, while the name update runs afterwards regardless. That matches the existing comment. The stray getHour() and getMinute() calls do nothing, and I'll leave them alone.

Beyond this file, DayBinder's callback is being renamed from update to onDateChanged in the other fragments. This file's hunks don't touch that method, so I still need to check how WavespellFragment implements the interface and rename it if needed. GlyphClickListener is constructed with (3, this). I should make sure it still accepts a Fragment subclass and calls whatever it needs through standard Fragment methods.

A test should create the fragment through the normal FragmentManager and set a date both before and after the view exists. For known dates, it should check that the 13 glyph indices are the right consecutive kins and that exactly one view has the selected background and padding. It should cover the first and last day of a wavespell, kins 1, 13, 14 and 260, because those catch off-by-one and argument-order errors. It should also check that the name text matches the wavespell's first glyph.